The view model fields and locals for the news screen are typed as androidx.lifecycle.d0_2, an opaque name that says nothing about what the type is. The same name shows up in several binding classes and click listeners, where its setters and getters are the single-letter calls j, k and d. Anyone reading NewsViewModel or its collaborators has to guess that these are mutable live data holders. The wanted outcome is that these fields and their call sites read with the standard MutableLiveData names and API.

In NewsViewModel, every live data holder is declared and built as d0_2. That covers mutableListState, articles, mutableArticles, postType, mutablePostType, hasLoaded and mutableHasLoaded. The constructor builds each one with new d0_2(). hasLoaded is seeded with Boolean.TRUE, and the same instance is assigned to both the mutable and the exposed field. The usage elsewhere makes the meaning clear. Bindings call d() to read a value and pass the object to updateLiveDataRegistration. Listeners call j(...) for synchronous sets and k(...) for posts. So d0_2 is androidx.lifecycle.MutableLiveData under an unhelpful name, and j, k and d match setValue, postValue and getValue.

My plan is to rename the type at the import and at every declaration and construction, and to keep everything else in this file the same. The field names, the sharing of one instance between the mutable and exposed fields, and the TRUE initial value for hasLoaded all stay as they are. One option is to narrow the exposed fields (articles, postType, hasLoaded) to LiveData. That would change the public surface and could break binding code that reads them as the mutable type, so I keep them MutableLiveData for now. The raw, ungeneric types also stay, because adding generics is a separate change.

The rename only compiles if every other user switches at the same moment. That includes CreateEventClickListener, ComposeMessageBinding, SearchResultsBindingImpl, AttachmentListBindingImpl, ChatLayoutBindingImpl and probably more. In those places d0_2 has to become MutableLiveData, j becomes setValue, k becomes postValue, and d becomes getValue. Mixing up j and k would silently turn a synchronous set into a posted one, so each of those mappings needs a careful check. Tests should confirm that hasLoaded starts as TRUE and that articles and mutableArticles are the same instance.